The live view model hands device list updates to the main thread through a scheduler with an unclear short name, vg.a_2.a(). Readers can't tell which thread is used. Name the main-thread scheduler plainly, as the other screens that observe devices are doing, so the threading is obvious when reading and reviewing.

In FullScreenLiveViewModel, the observe step cancels any earlier disposable. It then subscribes DeviceRepository.observe() with DeviceListObserver(this), after first calling .a(vg.a_2.a()). That call probably moves results onto the Android main thread. The name gives no hint of that, so anyone reading it has to look it up. The same call is being replaced in DeviceStatusCallback, ChannelSortFragment and DeviceListViewModel, so this file should follow suit.

I'll import AndroidSchedulers and pass AndroidSchedulers.mainThread() where vg.a_2.a() is now. The .a(...) and .b(...) operator calls stay as they are, and so do the disposable cancel and the observer wiring. This way the change only affects readability. It still needs a look that vg.a_2.a() really is the main-thread scheduler; if it is, behavior does not change. A test should check that DeviceListObserver receives updates on the main thread and that nodeList is filled as before, including when an update arrives before any screen reads it.